Tapping "Treni" on the home can open the train screen and have it close at once, because the train SDK is only started on that first tap and the providers' configuration it fetches is not in yet. Signed-in users should find the train screen working on their first tap. The tests should model a real device, whose ANDROID_ID is already set when the user signs in.

Today `initializeSdks` in SupportHomeActivity starts only the parking SDK for a logged-in user. The train SDK is started in `onTrainClicked`, which launches the Tripo activity when that start completes. The screen depends on the providers' configuration the SDK fetches, and that fetch is probably still running when the screen opens. So I'll have `initializeSdks` return early when the user isn't logged in, and otherwise start both parking and `initializeTripoSDK` with no-op callbacks. I'll keep the call in `onTrainClicked` as a fallback for when the token couldn't be had at home start.

Because the SDK now starts with the home, the test's device identity has to be in place as the user signs in, not only when `openHome` builds the activity. Every sign-in helper gets a `setDeviceAndroidId()` call: HomeActivityTest's `signIn`, `signIn(backend)`, `Backend.signIn` and `signInAs`. Then `openHome` drops its own call and just grants location and sets the position. In `openTrains`, the test should wait until the `TRIPO_CONF_PREFERENCES` shared preferences contain `tripo_conf` before tapping "Treni". That pins down that the configuration arrives from the home start, ahead of the tap.